Robolectric tests that open the SDK's web screens, such as the new page bridge tests, trip over cookie handling. On a device, CookieSyncManager.getInstance() works once a WebView exists, but under Robolectric it fails unless an instance was created first. Every test should start from a state where cookie syncing just works.

Right now the SdkRule's before step resets the SDK's static fields, such as the ScreenshotHelper and ScreenshotActivity state, and then starts the BackendStandIn. It does nothing about cookies. On a device, building the first WebView is enough for CookieSyncManager.getInstance() to answer. Robolectric's shadow instead insists on createInstance being called first, so any code path that syncs cookies probably blows up in tests. The web fragments the new page bridge tests drive are likely such paths.

I could have each test, or the SDK itself, call createInstance. The SDK shouldn't change to suit a test double, though, and repeating the call in every test is easy to forget. The rule already exists to give each test a fresh, device-like process, so I call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() there, before the backend starts, and leave a short comment on why. A test should confirm that opening a SubActivity page and exercising the bridge doesn't throw from getInstance().